The constructor parameters of the shared order-summary list entry model, and of several related UI models, have been renamed to match the shared design-system component vocabulary. This mapper still builds add-on entries with the old names and no longer matches the model. Update it so selected add-ons are built with the current parameter names. Rendering, keys, accessibility texts and stepper behaviour must stay exactly as they are.

SelectedAddonsUiModelMapper maps each selected add-on into an EditableOrderSummaryListEntryUiModel. It passes quantity, recipeTitle, increaseButtonContentDescription, decreaseButtonContentDescription and lazyListItemKey. The model now uses the names stepperValue, name, increaseButtonAccessibility, decreaseButtonAccessibility and key, so this call site has to move to them. The values stay the same: the add-on quantity for the stepper, the recipe name, the stepper plus and minus strings formatted with that name, and a key of recipe id joined to the add-on index with an underscore. That key matters because an add-on recipe can appear more than once, and the key has to stay unique. addonSelectedQuantity, the button states, the surcharge and the empty nudge are unchanged.

I am only renaming the arguments. I am not adding defaults or a compatibility constructor, because the other mappers (courses, footer, delivery state, dialogs) move to the new names as well. The courses mapper also starts passing the real quantity as stepperValue instead of 0, but add-ons already pass it, so nothing changes here. Existing mapper tests that assert on these properties need their property names updated. They should still pin down the key format, the quantity and the two accessibility strings.